Several test classes each carry their own copy of the same helper that walks a view tree and gathers the shown views with a given id, and some also repeat a "click then settle" helper. Consolidate this into one shared place so the copies cannot drift apart.

In AppDriver, view() finds the n-th shown view with an id by calling a private recursive collect over the decor view. That is the decor view of the open dialog if Screens.dialog() returns one, otherwise that of the current activity. collect stops at any view that is not shown, adds matches, and recurses into ViewGroup children in order. GeneralSkillsFlowTest and StartScreenTest hold near-identical walkers, and StartScreenTest's version is specialised to theme names. I put one shown(root, id) on Screens, which all of these already use, and drop the private copies. The helper returns the list, so callers can index it or map it.

The behaviour has to stay the same. Hidden subtrees are still pruned, and order stays depth-first, which is screen order. view() keeps its "no view … is shown" error when found.size() < n. The now-unused ViewGroup and ArrayList imports go. The existing flow tests should still pass unchanged.